The hour/minute picker popup still uses names copied from a year/month picker. Its result buffer is called mFinalYearMonth, and setCallBack takes parameters named mSelectCurrYear and mSelectCurrMonth even though they carry an hour and a minute. In the hour wheel's listener, a local that holds a minute index is called wheelHour. Anyone reading or calling this class is misled about what the values mean. The names should describe hours and minutes. Behaviour, the callback's "hour:minute" output and the call signature's argument order must all stay exactly the same.

PopHourMinutePicker is a bottom popup with two wheels, one for hours and one for minutes. It keeps a two-slot string array where slot 0 holds the hour and slot 1 the minute. The hour listener writes slot 0 and refreshes tvContent. The minute listener writes slot 1, updates mSelectCurrMinute and refreshes tvContent. tvOk hands "slot0:slot1" to mOkBlock. setCallBack takes the current time plus a selected hour and minute as strings. It parses them with toInt into mSelectCurrHour and mSelectCurrMinute and also puts the raw strings into the array, so the callback returns them unchanged until a wheel moves.

The problem is only in the names, and it probably comes from the class having been built from a year/month picker. mFinalYearMonth, mSelectCurrYear and mSelectCurrMonth all refer to a year and month that this class never deals with. The worst case is the local wheelHour in the hour listener. It holds the result of indexOfFirst over the minute wheel's displayed values, and it is then assigned to bind.wheelMinute.value, so it is a minute index. Anyone reading that line would think the hour wheel is being set.

I'll rename the array to mFinalHourMinute, the parameters to selectHour and selectMinute, and the local to minuteIndex. I'm not restructuring anything, for example splitting the array into two fields or changing setCallBack to take ints. Either would change the shape or the contract of a method that other screens call. The stated goal is clarity with identical behaviour. The comment above tvOk names the array, so it has to be updated along with the code.

One edge case is callers using named arguments. Kotlin lets a caller write mSelectCurrYear = ..., and renaming the parameter would break that call. I need to search the callers of setCallBack and fix any named-argument uses. Positional calls are unaffected. The existing log message in the minute listener still says "month->". That is cosmetic and I'm leaving it for now, but it is worth a look. The toInt parsing and its NumberFormatException on non-numeric input stay as they are. So does the behaviour that keeps zero-padded raw strings until a wheel scrolls.

Other files are getting the same kind of cleanup. In ChargingFragment, a LinearLayoutManager named staggeredGridLayoutManager becomes linearLayoutManager, including where findFirstVisibleItemPosition is read in the scroll listener. In MainActivity, startCharger becomes finishChargeFlow, because that method clears connectorPk and cancels the pollers rather than starting anything. The dialogShow KDoc that refers to it is updated too. Those renames are all local or private. This picker's parameter rename is the only one that could reach callers.

For tests, I want to pin down the callback contract. Call setCallBack with "08" and "05" and press OK without scrolling, and the callback should receive "08:05". After scrolling the minute wheel, slot 1 should change while the hour is kept. After scrolling the hour wheel, the minute wheel should return to the index matching mSelectCurrMinute. Also check that a non-numeric hour still throws NumberFormatException. If these pass the same way before and after the rename, the change is truly just a rename.